The chunk-splitting helper in the Sms class names its input parameter `id`, but the value is arbitrary message text to be split into tagged pieces. The misleading name confuses readers and callers. Please rename it so it reflects that it carries text. Behaviour must stay exactly the same.

`splitInChunks` takes a string and a chunk size. It walks the string in steps of `chunkSize` and adds entries made of "TAG", a running counter starting at 1, a comma, and the substring up to `Math.min(length, i+chunkSize)`. The Javadoc already describes the input as text: an empty string gives an empty list, and the last chunk may be short. The parameter name `id` contradicts that and suggests an identifier. I rename it to `text` and update the `length()` call and the `substring` call in the loop to match. Java callers pass arguments by position, so call sites are unaffected. I'll still search the project for any reflection or docs that mention the old name.

Tests should pin down that behaviour is unchanged. Splitting should give consecutive TAG numbering with a shorter final chunk, and an empty string should still give an empty list. The requirement that `chunkSize` be positive stays as the Javadoc states. I leave that as it is.